The view-binding class for the personal match entry screen keeps the submit button in a private field with a purely numeric name. That name does not say which view it holds, so the bind and unbind logic is hard to read and check. The field should be named after the button it holds, and behaviour must stay exactly the same.

Today the constructor looks up R.id.bt_submit and stores it in view2131296357. It then attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, it calls setOnClickListener(null) on that field and nulls it, so the listener no longer holds the activity. It is unclear what the number means, and nothing ties it to bt_submit except reading the lookup line. I will rename the field to btSubmitView, derived from the view id. That keeps it consistent with the other match bindings I am renaming the same way, such as MatchTeamEnterActivity_ViewBinding.

I keep the field rather than looking the view up again in unbind. By then the target's fields are already nulled, and the stored reference is what lets the listener be cleared reliably. The field is private, so only its four uses in this class change: the declaration, the assignment and the two unbind statements. No other code should need to change. A test should bind, then unbind, and check that the submit button's listener is cleared and that a later click no longer reaches the activity.